The weak-reference chat listener wrapper does not line up with the chat service's listener interface. Its callbacks use generic names like status, count, mode, mute, level and user info, not the interface's receive-text, chat-enabled, voice-text-enabled, time-limit, length-limit and send-result events. Chat events therefore never reach the presenters. Each chat event should arrive at its matching handler.

WeakChatListener holds its target weakly. For each incoming callback it fetches the target with getTarget() and, when that is not null, calls a per-target hook, so events that arrive while unbound or after collection are dropped. Its @Override methods are named onStatusChanged, onCountChanged, onModeChanged, onMuteChanged, onLevelChanged and onUserInfo. The ChatListener interface declares onReceiveText, onChatEnabledChanged, onVoiceTextEnabledChanged, onTextTimeLimitChanged, onTextLenLimitChanged and onSendTextResult. The names don't match, so the overrides are wrong and the service's events have nowhere to land. I'll rename only the outer callbacks to the interface names. The mapping is time limit → status hook, length limit → count hook, chat enabled → mode hook, voice text enabled → mute hook, send result → level hook, and receive text → user info hook. The forwarding bodies and the null-target dropping stay the same.

I could also rename the protected two-argument hooks. But ChatHistoryMinPresenter$MyChatListener is being moved onto the existing hook names (onStatusChanged, onCountChanged, onLevelChanged and so on), so I keep them stable. WeakCourseListener and WeakMicListener need the same treatment against their own interfaces. Any other subclass of these wrappers probably needs a look too. A test should fire each ChatListener method and check that exactly the mapped hook gets the same value. It should also check that nothing is called once the target is gone.